On the goods payment choice screen, a UnionPay result can arrive when the UnionPay row was never tapped in the current instance, for example after the screen was recreated while the plugin was open. The screen then crashes. The result should still be handled.

Today yinLian is assigned only in the click branch for R.id.yl_relative. onActivityResult calls yinLian.result(data) unconditionally. The existing comment already admits that a result arriving before that row is tapped finds the field null. The realistic way this happens is that the system destroys and recreates the activity while the UnionPay plugin is in front. The new instance never saw the click, so the result lands on a null field and throws a NullPointerException. Probably the intent is to handle that result, not to drop it.

I'll create the YinLian lazily in onActivityResult when the field is null, then pass the data on as before. I'll update the comment in the click branch to match. I don't save and restore the object across recreation, because a fresh YinLian bound to this activity should be enough to read the result. I still need to confirm that YinLian.result does not rely on state that getYinLianTn sets up. I'm not guarding on requestCode either, since the existing handler doesn't.

A test should deliver an activity result to a fresh instance without tapping the row, and check that it handles the result without crashing.